The profile screen calls the user-action logger and the badge-printing use case with parameter names that no longer match their signatures. The logger's event now takes an action and an event type instead of a location and a type, and badge printing expects firstName and position instead of name and jobTitle. The profile module needs to compile and keep logging and printing exactly as it does today.

ProfileViewModel builds a UserActionEvent in three places: on the settings click through send, on logout through forceSend, and in the work-shift loading error handler. It passes level, location and type as named arguments. It also calls printBadgeUseCase.invoke with name and jobTitle for the first name and position. Those are named arguments, so once the UserActionEvent constructor and the use case's invoke are renamed elsewhere, every call site here stops compiling. The fix is to follow the new names: location becomes action, type becomes event, name becomes firstName, and jobTitle becomes position.

I keep named arguments and do not switch to positional ones. Positional calls would compile against either naming, but the next reorder could silently swap the UserAction and UserActionEventType values, or mix up the name strings. Named arguments make that kind of mistake fail to compile. The values passed do not change, including profile.position.orDummy(), so behaviour stays as it was. I still need to search other modules for callers using the old names. No new test is needed beyond a successful build. If there are existing tests for the settings, logout and work-shift error paths, they should check that the logged event carries the expected action and event values.